The restartable lambda behind DownloadUiKt.newLinkButton stores its captured values under misleading names: action, content, size and flags. The fields hold a click callback, a modifier, a height and the changed bitmask. They should be named for what they hold so readers can follow the call into newLinkButton without guessing.

Right now ComposeLambdaWithSize captures four values and replays them into DownloadUiKt.newLinkButton. It passes the Function0, the Modifier and the float, then updateChangedFlags applied to the int with its lowest bit forced on. The behaviour is fine, but the names are wrong. "content" is really the Modifier, "size" is the button height, and "flags" is Compose's changed mask. A reader who sees content or size would expect a composable slot or a dimension pair. I rename the fields and the constructor parameters to onClick, modifier, height and changed, the names newLinkButton probably uses itself. Field order, types and the call sequence stay exactly as they are. Only the names change, so nothing should behave differently.

The sibling adapters get the same treatment: RetryAction, ComposeLambdaWithIndex, ActionBarUpdate, LoadingIndicatorContent and ContentLambda. That keeps "changed" and "modifier" consistent across the package. Callers build this class by position, so they should not need edits, but I still need to check that nothing reads these public fields by their old names. A test needs only to confirm that invoke still forwards the four values to newLinkButton in the same order, with changed | 1 passed through updateChangedFlags.